Stopping the memory monitor while a sample is running can make that sample fail when it tries to schedule its next run on an executor that is shutting down, or is already gone. Stopping should end sampling cleanly, with the same cadence and no overlapping runs.

Right now `start` submits a single `sample` run at zero delay. At the very end of `sample`, after the listener is notified, the run schedules itself again on `executor` with `INTERVAL_MS` delay. That gives non-overlapping runs, with the interval counted from the end of each run. But it means every sample touches `executor` after its work is done. If `stop` shuts the pool down, or probably clears the field, while a sample is in flight, that last `schedule` call is probably rejected or hits a null. It also makes the lifetime of the loop depend on each run remembering to re-arm.

`scheduleWithFixedDelay` gives the same semantics: no overlap, and the delay counts from the completion of the previous run. With it the executor owns the repetition, so the shutdown in `stop` simply cancels the pending run, and `sample` no longer refers to `executor` at all. I still need to check that `stop` shuts the pool down. A test should start the monitor, stop it while a sample runs, and assert that nothing is thrown and that no further samples reach the listener. It should also check that runs do not overlap.